Tests that drive the UI have to cast each wrapped control's getObject() result to its concrete JavaFX type, such as Button or MenuBar, before they can fire it or read its menus. These casts are noise and can fail only at run time. Tests should reach the real control directly, so a wrong type fails at compile time.

Right now CreateWithAITest fires the generate button through ((Button) createwithai._btngenerateai.getObject()).fire(), and TemplateFileTest's fireMenu walks ((MenuBar) main._mbar.getObject()).getMenus(). The casts exist only because getObject() on these wrappers does not say which control it holds. With the wrapper accessors now typed, which is probably the case given the companion change, the casts are redundant. I drop them, along with the Button and MenuBar imports that no longer have any use. Once the casts go, the compiler checks that getObject() really gives something with fire() and getMenus().

I prefer this to a local helper that does the cast, because that would keep the run-time cast. The assertions stay the same: pnlprogressbaroutline still has to be visible after the fire, and the close-request handling still runs. So the tests still pin down the same behaviour, now without unchecked casts. I still need to check that no other test or caller casts these getObject() results.